Deleting a page in the pager leaves that page's undo and redo history in place, so undo or redo after the delete can act on text that no longer exists. After a page is deleted, undo and redo should report that nothing is available.

In TextBox, the routine that loads new text sets settingText, reloads the current line, calls changeListener.onChange(), and clears settingText again. It never touches undoManager. When the pager deletes a page and another page's text is loaded, the old edit steps stay on the stack. An undo would then replay a change recorded against the deleted page onto the text now showing. My fix is to call undoManager.clear() at the end of that routine, after settingText is reset. Then any text load, including the one a page deletion triggers, starts with empty undo and redo stacks.

The test extends the existing page-delete case in TextRulesTest. It appends " ZZ" to textBox so there is an undo step, deletes the page with the pager delete button, and confirms the message box. Then it runs edit_menu_undo and edit_menu_redo and checks that the latest toasts are the no_undo and no_redo strings.